When a pull-down refresh on the order lists gets a response that is refused (not logged in, session timed out, or some other error code), the list's pull header never closes, so the spinner stays stuck. A refused refresh should end its pull, just as a network failure already does.

In HasCompletedOrderFragment's response handler, the success branch probably ends the refresh and updates the list. The CODE_INVALID_SESSION and CODE_SESSION_TIMEOUT branches only call activity.showErrorDialog, and the catch-all branch only shows a Toast with the server message. None of them signal the pull-to-refresh to finish, so the header row stays visible. The fragment already has sendEmptyMessage(), which the other refresh paths probably use to tell the handler to complete the pull. I'll call it at the top of each of those three branches rather than restructure the handler, so each failure path closes the refresh before the dialog or toast appears.

NotStartOrderFragment needs the same three calls. InTheOrderFragment needs its sendEmpty() helper in the same three spots. For the test, I'll extend the pull-down case in MyOrderActivityTest. It should idle the backend sessions and drag the list, then check that the login-timeout dialog appears and the header row is GONE. Then it stops the backend and checks that the network-error toast appears, the header hides again, and the row count is still 3.